The site-library tests each carry their own copy of the same recursive walk over a view hierarchy. DownloadTest has one to find the shelf list in the main screen and another to find a chapter row. ReadingTest counts page images the same way. Every new check means pasting another loop over ViewGroup children, and the copies drift apart in small ways. I want one shared way for these tests to say "find the first view that matches this condition", so each test states only what it is looking for. The tests should behave exactly as they do now.

Right now DownloadTest has two static helpers, shelf(View) and row(View, String). Each tests the view it is given, and if that view is a ViewGroup it recurses through the children, returning the first match or null. shelf matches an AdapterView whose getCount() is above zero. row matches a view whose tag is a ChaptersAdapter.ViewHolder with the given chapter title. ReadingTest's images(View) does the same traversal but adds up a count of ImageZoomViews with a bitmap or ImageViews holding a BitmapDrawable. Its callers only ever check that the count is above zero. So three hand-written walks differ only in their predicate.

Since all these tests extend SiteLibraryBase, I'll put a single protected static find(View, Predicate<View>) there. It returns the first view in depth-first pre-order that matches, or null, in the same order the old helpers visited views. The loop condition can include the instanceof ViewGroup check, so leaf views just skip the loop. While I'm in that file I'll import BooleanSupplier rather than spelling out its full name in waitFor.

Some alternatives are possible. I could move shelf and row unchanged into the base class, but that keeps three loops and only shifts the duplication. I could also make find collect every match, but no caller needs more than existence or the first hit. images() only ever feeds a "> 0" test, so turning it into a boolean image() that calls find is equivalent and stops earlier. It can be an instance method because it reads the reader field. In DownloadTest the shelf lookup is used once, so I'll inline it as a find call with a cast to AdapterView<?>. row is used twice, once in the wait and once for the long click, so it stays as a small helper. It will take the Activity and reach the decor view itself, which trims the call sites in downloadsChaptersFromTheirMenus. Once the shelf walk is gone, the ViewGroup import in DownloadTest is no longer needed.

Edge cases are the same as before. A null result still signals "not there yet" to waitFor. The predicates are checked against the root too, which the old helpers also did. The cast in the shelf lookup is safe because the predicate has already checked instanceof AdapterView.

In the same base class I also want addMangaFromSite to clear DownloadService.taskQueue1 and reset DownloadingPause. Those statics outlive a test in the sandbox, and a leftover task or a paused flag would throw off the queue-size wait in the download test. These are refactors of test code, so what has to hold is that DownloadTest and ReadingTest still pass unchanged in meaning. Long-clicking "Chapter 1" and the shelf's "Download new chapters" path should still queue the expected chapters. The reader waits should still see a page image before moving on.